The native layer's disk-space figures are wrong. "Total disk space" actually reports the bytes still available on external storage, and "free disk space" reports available RAM instead of storage. Callers that compare the two, or show storage to users, get misleading numbers. Total should be the whole external storage volume's size, and free should be the bytes the app can still use on that same volume.

Right now `CMPNativeUtil.getTotalDiskSpace` returns `CommonUtil.getAvailableSDCardMemory`, which is `StatFs.getAvailableBytes` on the external storage directory. `getFreeDiskSpace` probably goes through `CommonUtil.getAvailableMemory`, which asks `ActivityManager` for `MemoryInfo.availMem`. That is RAM. The existing test confirms both mix-ups: it expects available blocks as the total and a faked memory figure as the free space. So one name means "available" where "total" is needed, and the other means "memory" where "disk" is needed. I'll make the total helper use `getTotalBytes` and rename it `getTotalSDCardMemory` so it says what it returns. I'll switch `getAvailableMemory` to `StatFs.getAvailableBytes` on the same directory so both figures describe one volume. I keep that method's name so `getFreeDiskSpace` needs no change. Any other callers of `getAvailableMemory` or of the old SD-card method still need checking, since the meaning shifts.

"Free" should mean blocks available to the app, not all free blocks. The test should pin this down by registering distinct total, free and available block counts (100, 30, 20) and expecting 100×4096 for total and 20×4096 for free. The `ActivityManager` memory stubbing in the test and in the host example becomes pointless, and I'll drop it along with the unused imports and constant.